Every test that checks a reload has to read the view model state first, trigger the refresh, and then pass that saved state to the wait helper. That ordering is easy to get wrong and is repeated everywhere. Tests should only name the action that starts the reload.

Right now awaitReload(before) waits on the main thread until viewModel.state.value is a UiState.Success that is not the same instance as before. The caller has to capture before itself, ahead of the pull or click. If a caller reads it after the action, a fast load may already have finished within the call that started it. Then before is the new Success, and the wait never ends. HomeTest, TabsTest and SettingsTest all repeat the same three steps. I'll have awaitReload take a start lambda, read the state itself, run start, then wait. That way the ordering can't be broken. The identity check stays, because the Loading state is not always seen.

SettingsTest then waits for the reload right after the click. It checks the "Refreshing…" toast and the nav_home destination afterwards, which should probably still hold. Separately, HomeTest finds the shown item by concatenating movies() and series() and calling single. I'd rather ask viewModel.getItemById, so the test uses the same lookup the detail screen probably relies on.